The migration that moves the old recordings database out of the recordings folder and into the app's files folder still looks up that old folder through Storage. The database-related code is being collected in one place, and the migration should find the old database and its journal the same way. The migration itself cannot be tested without Android storage. The old database and its journal should still be moved, and this should be testable under Robolectric.

Right now copyDatabase builds the old paths for recordings.db and recordings.db-journal from Storage.getRecordingsDirectory(). It then moves them to recordings.db under context.getFilesDir(). The new RecordingStore and RecordingDatabaseHelper now own the database location, since getDatabasePath lives on the helper. So the legacy directory lookup should also come from RecordingDatabaseHelper.getRecordingsDirectory(). That keeps the migration tied to the database code and not to the general Storage utility, which is probably being slimmed down or is harder to use in JVM tests.

The change is small: I swap both lookups and leave the move logic alone. I still need to check that the helper's getRecordingsDirectory returns the same folder that Storage did. If it returns a different one, upgrading users would lose their old database. A test should put recordings.db and its journal in that folder and run DbMigration.instance.copyDatabase. It should check that the call returns true, that the old file is gone, and that the new file in the files folder has the same bytes.